The view models call an unclear `Transformations.b` to derive result LiveData from their trigger LiveData. We want each of them to use the library's named `Transformations.switchMap` instead, so the code builds against the real API and readers can see the intended behaviour.

In TagSearchViewModel, each of the four result LiveData is built by calling `Transformations.b` on a trigger. These are searchResultsLiveData, tagsResultsLiveData, userResultsLiveData, and branchResultsLiveData, and the last two both listen to userTrigger. The lambda turns a null params value into an empty HashMap and returns a LiveData from SearchRepository. Returning a LiveData per trigger value is the shape of a switchMap, not a map. `b` has no clear meaning, and it probably does not match the public androidx method name. So the fix is to call `Transformations.switchMap` by name. Switching to `map` would give a LiveData of LiveData, so it is not an option.

The lambdas stay the same, including the null-to-empty-map fallback and the shared userTrigger, so every user request still fires a branch search too. The same rename is needed in ArticleListViewModel, ReportReasonsViewModel, ReportArticleViewModel, ArticleDetailViewModel, and probably other view models. Any leftover `Transformations.b` still needs a project-wide search. A test should check that setting a trigger, including to null, gives results from the matching repository call, and that only the latest source's value comes through.